The sign-up screen refers to names that are unclear or that the rest of the project does not use consistently. It drives the phone-number formatter through single-letter methods, implements a verification-result callback under a name that other screens are moving away from, and starts the country loading task under a lowercase class name. The sign-up screen should compile against the same names as the verification dialog and the other phone-formatting screens. Mobile-number formatting must behave exactly as it does now, so the code is readable and stays in step with the rest of the app.

Today `SignupFragment` formats the mobile number in two places, and both work the same way. They strip everything except digits and dots from the field. They feed each character into the `AsYouTypeFormatter`, keeping only the string returned by the last call. Then they reset the formatter and write the result back into the field. The per-character call is `a(...)` and the reset is `b()`. These names say nothing about what they do. The same formatter is used the same way in the delivery-address watcher, the order confirmation screen and the user profile screen, and all of those are moving to `inputDigit` and `clear`. If the sign-up screen keeps the old names, it will no longer build against the formatter API the rest of the code uses.

The fragment also implements `ResultCallback2` so the verification dialog can report back to it. `VerificationDialogFragment` is switching its listener type, setter, constructor and `newInstance` to `ResultCallback`. The fragment's import and `implements` clause have to follow, or passing `this` as the listener stops type-checking. The country loading task is started as `new countryLoadTask(this)`. I am renaming that class to `CountryLoadTask`, which follows the normal Java convention, and the class declaration itself has to change with this call site. I still need to check that nothing else refers to the old name.

I am keeping the logic exactly as it is. I am only renaming. Two edge cases matter. If the field holds no digits or dots, the loop never runs, so `formattedNumber` stays null and `setText(null)` clears the field. That setText also fires `MobileNumberFormatWatcher`. The reset call must stay after the loop so the next formatting pass starts from an empty formatter state. I am not moving it or changing the order of the calls.

A test should pin down three things. A plain digit string should come back formatted for the selected country. An input with no digits or dots should leave the field empty. Formatting twice in a row should give the same result rather than building on the earlier digits, which shows the reset still runs. A compile check should confirm the fragment can still be passed to the verification dialog as its listener.